Our hand-written serializers, ReferenceIconConfigSerializer among them, reject an unexpected element index by throwing UnknownFieldException. That class is probably not part of the public kotlinx.serialization API that app code can rely on, and it gets in the way of building. Unknown indices should still fail decoding clearly, using only public serialization types.

Today the decode loop in ReferenceIconConfigSerializer reads element indices until DECODE_DONE. It maps 0, 1 and 2 to asset, url and localRes, and any other index throws UnknownFieldException(key). The comment above the loop names that exception too. The same pattern appears in MultiLangTextSerializer, ReferenceConfigSerializer, LikeParamsSerializer, RecordSerializer and the other hand-written serializers. The cause is probably that UnknownFieldException is meant for plugin-generated code rather than for us. The public base type, SerializationException, is the natural replacement, and it already signals decoding failures.

I will throw SerializationException with the message "An unknown field for index $key", swap the import, and update the comment. I will do this in every serializer at once so none still references the old class. Code that catches SerializationException should keep working. Any place that catches UnknownFieldException specifically still needs a look. A test should decode input that yields an index outside 0 to 2 and assert that a SerializationException is thrown with that message. It should also check that valid input still decodes all three fields.